The shared pointer state is hard to follow because its names don't match what it holds. The per-frame "pointer was released" flag has a name suggesting an enable switch. The pointer's coordinates are named as if they were a menu cursor, with H/V suffixes. A few neighbouring fields (the popup menu, the exit action handler, the chat-clearing option) have the same problem. Anyone touching the scroll physics or screen input code keeps misreading these fields. The fields should be renamed to say what they mean, everywhere they are used. Behaviour must stay exactly the same.

Config2 holds the global input state. Each frame, `enabledLatch` is set from `releaseEvent`, and its own doc comment says it means "the pointer was released in this frame". `cursorH` and `cursorV` are the pointer's x and y, written in the press, drag and release callbacks. The scroller reads all three. In both the vertical and horizontal branches it fills its history array with the coordinate on press and measures per-frame deltas against `history[constants[2]]`. It detects a long press by comparing `stage` to the coordinate, computes `segment` from the coordinate plus the target offset, and on release either treats the gesture as a tap or sums the history into a fling velocity. It also clears the release flag, probably to false since `constants[2]` looks like the zero index, so other handlers don't act on the same release.

The problem is only naming. A reader of `Config2.enabledLatch && moving` would guess it is a feature toggle, not "the finger just lifted". `cursorV` reads like a keyboard selection cursor, which is confusing in classes that also handle key navigation and `selectedIndex`. The layout of `Config2` shows the right vocabulary already: `pointerDown`, `pointerTapped`, `pressX`, `pressY`, `isPointerIn`. So I am renaming to `pointerReleased`, `pointerX` and `pointerY` to match. I am also cleaning up the neighbours: `focusItem` holds a `Menu` that World closes, draws and reads `npc` from, so it becomes `popupMenu`. `secondaryListener` and `nextId()` just return the instance used as the back or close handler, so they become `exitHandler` and `closeHandler()`. `chatEnabled` is documented as clearing the field on open, so it becomes `clearChatOnOpen`.

I considered two alternatives. One is to keep the old fields and add better-named getters. Another is to keep both names during a transition. Neither works well here. These are mutable public statics that callers both read and write; the scroller and `World.chatInput` reset the release flag to consume it. Two fields can't alias each other in Java, so a transition period would let them drift apart. Accessors would add indirection to code that is written as plain static access throughout. A straight rename across all users is the only version that keeps one source of truth.

The edge cases are about keeping the semantics identical. Every write that consumes the release has to move to the new name, including both assignments in each scroller branch and those in World. If one is missed, that release stays live for the rest of the frame and a second handler could fire. The coordinate swap needs care: `cursorH` becomes `pointerX` and `cursorV` becomes `pointerY`, never crossed. In the scroller, `segment` combines the vertical term times `segmentCount` with a horizontal column term, so a crossed rename would quietly give wrong cells. Comments that mention `cursorV` and `cursorH` should follow the rename, including the worked example about row and column.

Beyond this file, Config2 itself changes, along with World, ReadingScreen and probably other screens and widgets that read the coordinates or the menu. I'll rely on the compiler to find every remaining reference, and I'll grep comments and strings separately, since the compiler won't catch those.

Tests should pin down behaviour, not names. A press, a drag and a release over several frames should produce the same fling speed as before. A release within the 20-pixel tap threshold should select the segment computed from the pointer's y, and the column from x when `segmentCount` is above one. Holding still longer than the frame threshold should trigger the long-press selection once. After the scroller handles a release, the release flag should read false. `isPointerIn` should still test x against width and y against height.